The new-card layout, view_new_card, has a generated binding class, NewCardLayoutBindingImpl, but the data binding mapper for the in-store module does not know about it. As a result, inflating the layout through DataBindingUtil or looking it up by its tag does not give a NewCardLayoutBinding. That breaks the add-new-card form used by the in-store add-card view. The mapper should resolve view_new_card to its binding the same way it already does for the debit card, saved card and in-store pay layouts.

The mapper keeps three parallel records for each layout. The first is an entry in layoutIdMap from the resource id to an internal constant. The second is a case in the getDataBinder switch that checks the view tag ("layout/<name>_0") and builds the matching Impl class. It throws IllegalArgumentException when the tag does not match. The third is an entry in the sKeys table that maps the tag string back to the resource id. view_new_card is missing from all three, so a lookup for it cannot return its binding. The in-store add-card view reaches fields such as newCardForm.expirationDateView, holderEdit and cardTypeIcon through its binding, so it depends on this form being bound.

The fix is to register the layout in all three places and to import NewCardLayoutBindingImpl. I will follow the pattern of the neighbouring entries instead of inventing something else. The switch case has to compare against exactly "layout/view_new_card_0" and construct NewCardLayoutBindingImpl(componentRef, view). Any other tag should throw the same kind of "tag is invalid" message the other cases use. I also need a LAYOUT_VIEWNEWCARD constant that does not collide with the existing ones. I still need to look at where those constants are declared and check that the internal layout count or array size covers the new value. I also need to confirm that the sKeys initial capacity and the set of R.layout resources really include view_new_card.

A test should inflate view_new_card through DataBindingUtil and assert that the result is a NewCardLayoutBindingImpl. It should also check that getLayoutId("layout/view_new_card_0") returns R.layout.view_new_card, and that a view with a wrong tag produces the IllegalArgumentException naming view_new_card. The other layouts must keep resolving exactly as before.